The private message screen compares message statuses, the message type passed on send, and the API level check in the clipboard copy against bare numbers (1, 2, 3, 4, 11, 12, 0 and 11). Readers have to rely on nearby comments to know what each number means, and if the controller's meanings ever shift this screen would silently disagree. I want these spots to use the named values the message controller and the Android SDK already provide, with no change in behaviour.

Today onMsgChanged switches on msg.status. Statuses 2, 3 and 4 go to mAdapter.updateMsgStatus, and statuses 1, 11 and 12 go to mAdapter.addMessage. retry sets status to 4 before resending so the callback treats it as an update rather than a new row. The send path passes a literal 0 as the message type, and the clipboard copy branches on SDK_INT < 11. All of these depend on knowledge that lives somewhere else, and only the comments explain them.

MsgController appears to already expose MsgStatus and MsgType constants for these meanings, so I will use those rather than define local constants in the activity, which would just duplicate the source of truth. My mapping is S_SENDING for 1, S_SUCCESS for 2, S_FAILED for 3, S_RETRY for 4, S_UNREAD for 11, S_READED for 12, and MSG_TYPE_TXT for 0. I still need to check the declarations to confirm each value matches exactly; a single mismatch would quietly move a message between add and update. The switch labels also need compile-time constant ints, so the fields must be static final primitives initialised with literals. An enum or a computed value would not compile as a case label. For the API check, Build.VERSION_CODES.HONEYCOMB is 11, so that comparison does not change.

The comments still describe statuses by number. They stay accurate only if the constants match, so I will leave them and treat the value check as the real safeguard. A test should pin down behaviour. A message arriving with each sending, unread or read status should be appended. Success, failure and retry should update in place. A retried message should arrive with the retry status. Sending text should pass the text type.